The checkout sheet content calls Compose's Text by its fully qualified name, androidx.compose.material3.Text, in three places: the "Готово" close button, the error message, and the "Повторить" retry button. This makes the layout hard to read and inconsistent with the rest of the UI code. It should use the plain name like everywhere else, with no change to behaviour.

CheckoutSheetContent's invoke builds a Column with an optional close button, a progress bar while loading, and an error block with a retry button. Every Text call in it is written out in full. The file already imports LinearProgressIndicator, MaterialTheme and TextButton from material3, so the long name is probably just a leftover. The fix is to import androidx.compose.material3.Text once and shorten the three calls. Before relying on the short name, I need to check that nothing else in the file declares or imports a Text that would clash. Other files are getting similar tidying, such as unused LocalContext values and temporary variables that can be inlined, so this fits that sweep.

The behaviour stays the same. The close button still shows only when payment is true. Retry still clears error.value before calling browser.value?.reload(). Colours and strings are untouched. No new test is needed. A build, plus an existing screenshot or UI check of the error state if there is one, would show the same labels and error colour as before.